The manager behind the New Year activity's resource download, unzip and dialog code is named ActivityManager2. The name says nothing about what the class does, and it is easy to confuse with other activity-related managers. It should carry a descriptive name, and every caller should use that name.

In this handler, message 4 asks the ActivityManager2 singleton to unzip the downloaded resources. It then calls the static isResourceDownloaded method before switching the dialog to type 3 and showing the action button. The same class is also called from DownloadDialog, DownloadStatusTask, MessageHandler's case 25 and the three NewYear tab listeners. Its job is clearly the New Year event: the tab listeners load draw_newyear_activity_btn images through it. So the trailing "2" only adds confusion. I am renaming the class to NewYearManager instead of adding an alias or a subclass, so that only one name exists.

This file only needs the import and the two call sites updated. Behaviour stays the same: same method names, same message code, and the same order of unzip, then check. Any other reference to the old name, including ones outside the files already touched, still needs a search so the build does not break. A test should confirm that a what-4 message still unzips the resources and, once they are present, switches the dialog to type 3.